Several things around the system editor lose data or crash. Saving all systems to a folder writes output parameters in with the inputs and drops invalid values, so a reopened file is not the same as the one saved. Adding a row to the parameter, constraint or relation table after a blank placeholder row wipes out every earlier row. The test result table throws as soon as it checks its last row. A partly filled row, or a record with base choices but no invalid values, can also throw. All of this should behave correctly and be covered by tests.

There are two ways to write a system to XML. saveSystemToXML already keeps inputs and outputs apart and writes invalid values. saveALLSystemsToXML in SystemDataProcessor does neither. It loops over every parameter in getParameters() and writes each one under Parameters, and it has no invalidValues element at all. Reopening a file written this way gives the output parameter back as an input and loses the invalid values. The simplest fix is to match the single-system writer. In the loop, skip any parameter whose getInputOrOutput() is not 0. Write an invalidValues child for each input parameter. Then write an OutputParameters block from getOutputParameters(). I split each stored invalid-value string on commas, because an entry may hold several values joined together. The element names have to match what the reader expects for single-system files, so I will check that the reader accepts the same shape.

All of the table models share one pattern in addRow. When hasEmptyRow() is true they call setDataVector(new Vector()) and insert the record at index 0. The comments say this discards every earlier row. But addEmptyRow can run after real rows exist, and then everything before the blank row is silently thrown away. I want the placeholder handled the same way in every model. Remove the last row and fire fireTableRowsDeleted for its index. Then append the record, and the existing fireTableRowsInserted reports it at the new last index. This keeps the earlier rows and sends the view correct events. Resetting the whole vector would not.

The emptiness checks also need work. SystemTableModel.hasEmptyRow and RelationTableModel.hasEmptyRow return early only when both fields are null. Otherwise they call trim() on the first field, and on the second when the first is blank. A relation row with a strength but no name throws a NullPointerException, and so does a parameter row with a value but no name. I will treat each field as empty when it is null or blank, and call the row empty only when every field is. In SystemTableModel.addRow, the HTML markup code runs when either the base-choice vector or the invalid-value vector is non-null. It then iterates over both, so a record with base choices and no invalid values throws. Replacing a null vector with an empty one means nothing gets marked for that side.

TestResultTableModel is in worse shape. Its rows are Vectors, yet hasEmptyRow casts the last row to ParamData, addEmptyRow inserts a ParamData, and addRow accepts ParamData. I will make the whole model work on Vectors. The blank row becomes a Vector of empty strings with one entry per column. A row counts as empty when every cell is null or blank. addRow will take a Vector. The callers that build result rows need checking to make sure they pass Vectors. clearTable probably ends with a blank row, and the test depends on that, so I need to confirm it.

Separately, restoreTestResultTable in BuildSUTAction should fill columns by the parameters the stored TestSet actually holds. A test set can cover only some of the SUT's parameters, for example when the first one is missing. I still need to look at how it maps columns today before deciding on a fix.

The tests should cover the following. A saved-all Shop file, reopened after the system is deleted, keeps invalid values equal to [DOS] and outputs equal to [Result]. The parameter, constraint and relation tables keep their earlier rows when a blank row sits in between. The relation table accepts a row that has a strength and a null name. A base-choice-only record renders as <html>[<b>x</b>,y]</html>. The result table shows "" after clearing and then appends Vectors in order. A test set without parameter A puts its values under the B and C columns.